When a listing detail is already open and the user taps a push notification for a different listing, the app should show the detail for the notified listing. Today the tap can leave the user on the first listing instead, which makes the notification look broken.

showListingDetail in NaviUtil hands HomeActivity.setContentFragment a fixed tag, "ypdetail", for every listing detail. Because every detail screen shares one tag, a second detail for another branch and id probably gets treated as the same fragment and is not shown, so tapping the push leaves the old listing on screen. I'll make the tag unique per listing by appending branch and id. That is less invasive than changing how setContentFragment matches tags, which other screens may depend on. Opening the same listing twice still yields the same tag, so reusing it in that case should keep working.

The existing push test checks the badge and then only that a YPListingDetailFragment ends up on top, and it starts from home, so it never hit this case. I'll first open the detail for a different stored notification through NaviUtil.showListingDetail, wait until it is on top, then deliver the notification intent. Ideally the test should also check that the top fragment shows the notified listing, because the fragment type alone cannot tell the two listings apart.